The same code for reading the app's signing certificate is copied into seven classes across the security, integrity and certificate packages. Any fix or adjustment has to be repeated seven times and the copies can drift apart. I want one shared implementation, with every existing public method keeping its name and its current results.

Today SignatureVerifier.readSignature asks the PackageManager for the package's info with GET_SIGNING_CERTIFICATES. It wraps a NameNotFoundException in an IllegalStateException and returns toCharsString() of the first entry from signingInfo.getApkContentsSigners(). IntegrityCheck, IntegrityChecker, SignatureCheck, CertificateCheck, CertificateGuard and IntegrityGuard each hold a copy of that same block. IntegrityChecker and CertificateCheck expose it as signature() rather than readSignature(). I don't want to rename or merge these classes, because callers probably use them by name. Instead I'll move the logic into a single helper, SignatureGuard.readSignature in the security package, and make each existing method a one-line delegate.

The helper has to keep the exact behaviour: the same flag, the same exception type wrapping NameNotFoundException, and the first signer only. Signature results and error handling should not change for any caller. In SignatureVerifier the PackageInfo, PackageManager and Signature imports are no longer needed, and no import is required because the helper is in the same package. The classes in the integrity and certificate packages do need to import security.SignatureGuard. A test should check that every wrapper returns the same string as the helper for a given Context, and that a missing package still produces an IllegalStateException.